The import validation worker has two problems. When it is interrupted while waiting for data, it logs the error and keeps polling instead of stopping. Custom validate handlers also run in an unsorted order, because they are appended before sorting. Interruption should stop the worker cleanly, and handlers should execute in their declared validator order.

In doBusiness, the loop polls until the starter is stopped or the end is reported and the queue is drained. When the wait throws InterruptedException, the catch only logs "EntryDataValidateManager has been interrupted." and falls back into the loop. That swallows the interrupt flag, so a cancelled executor task can keep spinning. I restore the flag with Thread.currentThread().interrupt() and return null, which matches the existing exit used when importStarter.isStoped(). I also update the loop comment to list interruption as an exit. Throwing instead would change the Callable's contract for callers, so returning null is the smaller change.

In the handler assembly, list.addAll(tempList) runs before tempList.sort(...). The sort therefore reorders tempList after its elements have already been copied into list, and the list keeps the unsorted order. Moving addAll after the sort fixes this. Tests should check two things: handlers come out ordered by getValidatorOrderEnum, and interrupting the worker mid-wait makes call() return with the thread's interrupt status still set.